When a search opened from a material category is re-searched with a new keyword and the user then switches to the PDD tab, the prompt about leaving material mode can appear more than once. It should appear exactly once per tab pick, because repeated dialogs are confusing.

In SearchResultActivity, setupPager runs once when the activity is set up and again from the keyword switch in onClick. Each call builds a new adapter, which is fine. But each call also adds another page-change listener to the ViewPager. After a re-search there are probably two listeners, so picking the PDD tab fires the handler twice and shows the leaving-material-mode dialog twice. The fix is to register the page-change listener only once and keep rebuilding the adapter per call. I will update the setupPager comment to say so. I prefer this to removing and re-adding the listener on every call because the listener does not depend on the new tabTitles. I still need to check that the handler reads current state rather than anything captured from the first call.

The test reproduces the real path. It opens SearchResultActivity with a materialId and materialName, runs searchAgain so setupPager runs a second time, and idles the looper. It then records how many dialogs ShadowDialog has shown, calls setCurrentItem(1) on srch_rlt_view_pager, and asserts that exactly one more dialog was shown.